The patient overview screen loses its patient when the system re-creates it, for example after rotation or after the app is restored from the background. Today the patient id, time zone, names, profile image and day count only live in values handed to the constructor, so a re-created screen is either empty or cannot be rebuilt at all. The screen and the detail screens it opens should keep showing the same patient after re-creation, because the values are already saved in the fragment's arguments.

Right now `PatientOverviewFragment` keeps `patientId` and `timeZone` as final fields assigned only by the parameterised constructor, and the names, image URL and `noofdays` are also only set there. `newInstance` copies the values into the arguments bundle, but `onCreate` just calls `getArguments()` and discards the result, so the bundle is never read. When the framework re-creates a fragment it uses a public no-argument constructor. This class has none, so re-creation probably fails outright. Even with one added, every field would sit at its default.

The fix is to add an empty public constructor and have `onCreate` read the arguments back into the fields. That means `patientId` and `timeZone` can no longer be final. I am keeping the existing constructor and `newInstance` as they are, since callers use them. On a first creation the arguments just overwrite the fields with the same values. I update the doc comment on `newInstance`, which currently says the class still reads the constructor-set fields, so it no longer contradicts the new behaviour.

There are two edge cases. If there are no arguments, for instance when someone uses the constructor directly without `newInstance`, I skip the read so the constructor's values stay in place. If a key is missing, `getInt` quietly returns 0, so the keys I read ("patientId", "timezone", "patientFirstName", "patientLastName", "patientProfileImageUrl", "noofdays") must match exactly what `newInstance` puts in. I still need to check that, especially the lowercase "timezone". A test should create the fragment through `newInstance`, force re-creation, and assert that all six fields come back unchanged.